The shared game data tables have misleading names. Category 0 entries behave like equipment: they carry a required level and attribute bonuses, and they are sorted into shop slots. Category 1 entries behave like consumables. Yet the tables are called skills and perks, their bonus lists are called "links", and the three town lists are only lettered A, B and C. Anyone reading the item, shop, enemy or drop code is steered toward the wrong meaning. The names should say what the data is, and the game's behaviour must not change in any way.

Item dispatches on attrs[0]. Category 0 reads GameData.skills and skillStats. Category 1 reads perks and perkStats. Category 2 reads items and itemStats. The data itself does not match the names. For category 0, create copies skillLinks into the item's own bonuses array and sets attrs[4] to 1 and attrs[5] to 10. The description text built from it shows a required level and a percentage boost to every attribute except movement speed. When skillStats[...][3] is 0, the item gets a random on-hit effect such as poison. The shop code buckets these entries into five groups by stat index 3, which is probably a slot position. That is equipment, not a skill. Category 1 entries, with their own bonus list and extra parameters, fit consumables. In generateLoot, townListB feeds category 0, townListC feeds category 1 and townListA feeds category 2, so the letters hide what each list holds.

The cause is naming only; the indexing logic is fine. I want the names to carry the meaning. I will rename the GameData fields: skills, skillStats, skillKinds and skillLinks become equipment names, and the perk fields become consumable names. The link lists become bonus lists, itemLinks included. The town lists get names by content. I could add comments at each switch instead, but the same arrays are read from Item, GameFrame, CastSkill and Enemy. A comment in one place would leave the rest confusing, so renaming at the declaration is the honest fix. I am not reworking the switch structure or the category numbers. Only references change.

Behaviour has to stay byte-for-byte identical, so I keep every array index as it is. Category 0 primary stat stays at column 1, tertiary at 3 and base at 0. Category 2 still reads itemStats at 6, 7 and 1. getSecondaryStat still has no case for category 0, and I keep it that way. The loot order in generateLoot stays category 0, then 1, then 2, with the same per-table lengths. The local counters skillCount and perkCount keep their names for now, so the scope stays on field references. They are worth a later tidy.

Other code has to change too. GameData declares the fields and probably has loader methods with old names, such as readSkills, that fill them. Those fields need renaming, and the loader methods probably should follow. GameFrame's shop and bag code, CastSkill's drop spawning and Enemy's drop logic all read perkStats or skillStats. In the same pass, eventZones turns out to be used by Enemy as per-stat cubic curve coefficients, not zones. The zone name and bound fields near the top of GameData look like a similar mismatch and need a look while I am there. Every remaining reference needs checking across the project. Since the old fields disappear, the compiler will catch any I miss.

A further risk is a reference that compiles but points at the wrong table. An example would be townEquipment swapped with townConsumables in GameFrame, where category-1 lists go to itemLists[0] and category-0 lists get bucketed. I will check each call site against the category it handles, not just rename mechanically.

For tests, I want to pin down that behaviour is unchanged. For a sample of category 0, 1 and 2 entries, getName, getDescription, getDetail and every getStat index should return the same values as before. generateLoot for each town table should give the same sequence of categories and indices. Created category 0 and 1 items should get the same bonus arrays and attrs[4] and attrs[5] values. The on-hit effect branch should still trigger when stat index 3 is 0.